The privacy policy screen and the league table screen can't be injected from the main activity's screen graph. Neither controller type has an injector registered there, so opening either screen leaves it without its presenter, view model and screen navigator. Both screens should be injectable the same way the other controller screens are. Each should get a presenter and a view model that are the same instance the presenter works with. The privacy policy presenter also needs the settings repository, and the league table presenter needs the league table helper.

Today `MainActivityComponentImpl` builds `mapOfClassOfAndProviderOfFactoryOfProvider` with `builder(32)`, one `put()` per controller screen. It runs from `MatchController` through `FavouritesController`. There is no key for `PrivacyPolicyFragment` or `app.leaguetable.LeagueTableController`. When either controller asks for its injector, the lookup by class finds nothing. So neither screen receives its dependencies. The binding module is gaining `@ControllerKey` entries for both classes and listing their subcomponents. `LeagueTableSubcomponent` is gaining `@Subcomponent`, `@ScreenScope` and `@Subcomponent.Builder`. This component class has to match that with real builders and implementations.

I'll follow the pattern the class already uses for screens like Favourites. That means a `Provider<...Builder>` field per subcomponent, assigned in `initialize` to an anonymous provider that returns a new builder. Then comes one `put()` per controller class. The comment above the map spells out the rules. The count passed to `builder()` must equal the number of entries, so it becomes 34, and I'll update the comment's number as well. Each `put()` reads the provider field's value at that moment. So both new field assignments have to come before the map is built, or the map would capture a null. I'll place them just before the comment and append the two `put()` calls after the Favourites entry.

The builders extend each subcomponent's `Builder`. They store the seed instance through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` naming the controller's canonical class if no seed was given, which matches the existing builders. The league table types are written fully qualified as `app.leaguetable.*` rather than imported. That probably avoids clashing with other league-table names already used in this class, so I'll keep that style for all of its references.

Inside `PrivacyPolicyFragmentSubcomponentImpl`, the view model and presenter are each wrapped in `DoubleCheck.provider`. This gives the screen scope: the presenter and the controller see the same `PrivacyPolicyViewModel`. The presenter's constructor takes:
- the view model
- `screenNavigatorImplProvider.get()` from the enclosing activity component
- `DaggerApplicationComponent.this.settingsRepositoryProvider.get()` from the application component

`LeagueTableSubcomponentImpl` works the same way for its view model and presenter. It also scopes a `LeagueTableHelperImpl` built through `LeagueTableHelperImpl_Factory.create`, fed the network scheduler factory. This fits the presenter now taking a `LeagueTableHelper` rather than the consolidated-list provider. That `LeagueTableHelperImpl` satisfies that type, and that its factory takes just the scheduler, is probably right, but both still need a look.

Member injection follows `BaseController`'s pattern. First `BaseController_MembersInjector.injectScreenNavigator` runs, then `presenter` and `viewModel` are assigned directly on the instance. This assumes both controllers expose those as non-private `@Inject` fields, which I should confirm on each controller. Another caveat: `PrivacyPolicyFragment` is keyed in a map of `Controller` classes, so it must really be a `Controller`. Its `BaseController` superclass suggests it is.

A test should inject each of the two controllers through the activity component. It should assert that `presenter`, `viewModel` and the screen navigator are non-null. It should also check that the view model the presenter holds is the very instance set on the controller, since the scoping exists to guarantee that. A smaller check can confirm that the controller map has 34 entries and contains both new class keys. Another can confirm that building either subcomponent without a seed throws `IllegalStateException`.